Several methods in the online play activity have names that don't say what they do. The method that maps a server seat number to the local player index is called `endRound`. Callers such as this message-processing thread are hard to read and easy to misuse. The names should describe what the methods actually do, and behaviour should stay the same.

In this run loop, each pending message carries a seat. When that seat differs from `activity.mySeat`, the code takes its delay or current player from `activity.endRound(seat)`. The same call appears in the branch for my own moves. There it is followed by stepping to the next player in the direction that `isClockwise()` gives, wrapping at `getPlayerCount()`. The value is used as a player index, so the call is a seat translation into the local ordering. Nothing ends a round. The name `endRound` misleads anyone reading the turn logic.

I'm renaming it to `localSeat` in the activity and updating every caller, not adding a wrapper, so that the old name can't linger. The activity also has other misnamed members that get matching renames: `skipTurn` becomes `shuffleDeck`, `countValueOnBoard` becomes `deriveKeys`, and `random4` becomes `random`. In this file only the three call sites change, and their arguments and surrounding logic stay as they are. The method body itself needs a look to confirm it has no side effects that would argue for a different name. The rename is purely mechanical, so the main check is that the project compiles and that turn order in an online game behaves as before.